SuspendTask is hard to read and hard to use from Kotlin coroutine code. Its base class, its interface, its method names and the types it passes around (the continuation, the scope, the unit value, the owner's lock) all have unclear short names. Nothing says what they are or how they relate to ordinary coroutine types. Neighbouring classes are moving to the standard Kotlin function, continuation and Unit types. SuspendTask should do the same, so it reads and behaves as a normal suspend lambda. Its behaviour for every state value must stay exactly as it is today.

SuspendTask carries a byte `state` and an `owner` of type x62. Its two-argument entry point, `f`, casts its arguments to a scope and a continuation. For every state it then does the same thing: it builds a fresh task through `q(continuation, scope)`, runs `s` on it with the unit value, and returns that unit. In `s`, every branch first calls `p94.f` on the incoming result. States 0, 3 and 6 then set `owner.V = true` and release `owner.W` if `W.c()` reports it held. The other states call `owner.a()`. Reading this, the base class nz2 behaves like a suspend lambda of arity 2, iu0 like a two-argument function, and o80 like a continuation. aa3.a acts as Unit, `p94.f` as the rethrow-on-failure step, and xs1 with `c`/`f` as a mutex with `isLocked`/`unlock`. Those names are unclear, and they block interop with real coroutine code.

My plan is to extend `SuspendLambda` directly and implement `Function2<Object, Object, Object>`, with `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `ResultKt.throwOnFailure` in place of the unclear types. The three overrides become `invoke`, `create` and `invokeSuspend`. The sibling classes (SetValueContinuation, NoOpCollector, CollectionOp) are being moved onto the same standard types. A local alias or a thin adapter would leave SuspendTask as the one holdout and would keep the unclear names in circulation, so I am ruling that out. Overriding the real `SuspendLambda` hooks also lets the coroutine machinery call these methods by their proper names.

The one real trap is argument order. The current `q` takes `(completion, obj)`, while `create` in `SuspendLambda` takes `(obj, completion)`. So the override's signature flips, and the call inside `invoke` must become `create(scope, continuation)`. If either side keeps the old order, the class no longer compiles: the old signature overrides nothing in `SuspendLambda`, and a `CoroutineScope` cannot be passed where a `Continuation` is expected. The body of `create`, which switches on `state` and uses `owner`, keeps its logic; only its signature and return type change.

For the lock, `xs1.c()` becomes `Mutex.isLocked()` and `f(null)` becomes `unlock(null)`, passing a null owner. The guard stays, because unlocking an unheld mutex throws; only held locks get released, as now. That means x62's `W` field has to be declared as a `Mutex`, so x62 needs updating too. Any other place that constructs SuspendTask, or calls its old `f`/`q`/`s` names, also needs a look. Callers that passed an o80 to the constructor will now pass a `Continuation`, probably without source changes if o80 is that type already. Imports for `ResultKt`, `Continuation`, `SuspendLambda`, `CoroutineScope`, `Mutex`, `Unit` and `Function2` have to be added.

Behaviour must not move. Every branch of `invoke` still returns the unit value. Every branch of `invokeSuspend` still rethrows a failed result before doing anything. The eight-way switches keep their case split: 0, 3 and 6 touch the lock, while 1, 2, 4, 5 and default call `a()`. The redundant reassignment of `unit` inside each case is harmless, so I am leaving it in place.

Tests should pin several things down. Invoking a task for each state should return `Unit.INSTANCE`. For states 0, 3 and 6, a held `W` should end up unlocked and `V` should be true, while an already-free `W` should cause no exception and leave `V` true. For the remaining states, `owner.a()` should run exactly once and `W` should be left untouched. `invokeSuspend` given a failure result should throw before touching the owner. A test should also check that `create` receives the scope first and the continuation second.